The splash screen's sign-in steps fail to compile once the callback handlers live outside SplashPresenter as top-level functions. The handlers must be able to re-login with the active account, sign in by account name or by token. The behaviour stays unchanged.

SplashPresenter drives sign-in by handing handler factories such as loginActiveAccountHandler, loginWithLogoutActiveAccountHandler, loginAccountHandler and loginTokenHandler to its use cases. These factories are top-level functions in the same package, outside the class. They call back into p.login(account), p.login(token) and, probably via the callers, loginWithLogoutActiveAccount. Those three methods are private to the class, so the top-level handlers cannot reach them.

Making them public would put them on the presenter's API next to the SplashContract.Presenter methods, and the contract is not where they belong. Moving the handler bodies back into the class is the other option, but it undoes the split. So I loosen them to internal, which keeps them inside the module. Both login overloads must change, because the account handler and the logout handler each use a different one. No signature or body changes. The other members the handlers use, such as performPostLoginInit, logout and the analytics use cases, still need a check that they are visible too. A test should drive a handler with a successful account and check that getAccountToken, and then login, run with the expected parameters.